When the repository list is not full, listing repository names or looking up a repository by a name that is absent fails, because empty slots past the stored repositories get read. Both should consider only the repositories actually added, so partially filled lists work.

The class keeps repositories in the fixed array m_Repositories and tracks how many are stored in m_RepositoryCount. getRepositoryNames sizes its result to m_Repositories.length and calls getName on every slot, and the by-name lookup loop bounds itself by m_Repositories.length as well. Any slot past the count is probably null, so once the loop gets that far it dereferences an empty slot. For getRepositoryNames that happens whenever the array is not full; for the lookup, only when no stored repository matches. Bounding both loops by m_RepositoryCount, and sizing the returned array by it, fixes this without changing storage. Compacting or trimming the array would be more invasive.

The zero-capacity guard still checks m_Repositories.length, so zero capacity keeps returning null. A list with capacity but no repositories now returns an empty array. The duplicate-name rule, where the first match wins, stays the same. Tests should cover a partially filled list returning exactly the added names in order, a lookup of a missing name on a non-full list not failing, and an empty list with nonzero capacity giving an empty array.